The composable lambda classes in app.reader.ui end `invoke` by returning the unclear singleton `I1.n_2.a` rather than Kotlin's `Unit`. This hides intent and ties the UI code to an opaque symbol. Each class should return `kotlin.Unit.INSTANCE` instead, and behaviour should stay the same.

In `MainScreenContent`, `invoke` computes `changed` from `this.mode | 1` and calls `HomeComposables.HomeScreen` with the stored callbacks, slots, view model, composer and flags. It then returns `I1.n_2.a`. The same return appears across the sibling lambda classes in app.reader.ui, such as `AddBookAction`, `OkButton`, `BackButton` and `TitleIcon`. All of them implement `V1.e_2` or `V1.f_2`. These are probably function interfaces whose result the caller ignores, so the value returned only signals that the lambda finished. What `I1.n_2` is remains unclear from its name, and that is the real problem: a reader cannot tell that these lambdas return nothing.

I will import `kotlin.Unit` in each file and return `Unit.INSTANCE`. In `AddBookAction`, which imports `n_2` directly, that import goes away. I am not trying to remove `I1.n_2` itself. Other code may still refer to it, and that needs a look before anyone deletes it. The `HomeScreen` call and the `changed`/`flags` arguments stay exactly as they are.

The edge case is whether any caller compares the returned object by identity against `I1.n_2.a`. That is worth a search. A test should render these composables and confirm that `invoke` returns `Unit.INSTANCE`.